The timetable widget's lazy-list item content class is tied to opaque, unclear types. It implements an interface called K4.g_2 through a method named a, takes parameters typed s0.f_2 and v.r_2, and builds its nested composable through a helper from an unrelated measurement package. This makes the widget code hard to read, check and maintain. The class should instead be written against the real Compose and Glance types: the lazy item scope, the composer, and the standard Kotlin function interface. Its rendering behaviour must stay exactly the same.

Today TimetableItemsContent implements K4.g_2 and overrides a(s0.f_2, Integer, v.r_2, Integer). For each lazy-list item it computes the absolute column as listState.element plus the relative index. It then passes k2.f_2.c a fill-height modifier and a composable lambda wrapping a TimetableRowContent, created with E1_2.g(composer, -1122033668, ...). The meaning of K4.g_2, s0.f_2, v.r_2 and E1_2 is unclear. The sibling classes WeekdayRow, TimetableRowContent and ColumnContentLambda are moving to Function3, Composer and ComposableLambdaKt.composableLambda, so this four-argument item content should follow the same pattern.

I'll have the class implement Function4<LazyItemScope, Integer, Composer, Integer, Object> and rename the override to invoke with the real parameter types. Any caller that fed it to the Glance items builder probably still needs a look to confirm it sees the Function4 shape. The lambda factory becomes composableLambda(composer, -1122033668, true, ...). The key stays the same, so group identity is preserved. The explicit true tracks the lambda, which matches how the sibling classes do it. TimetableRowContent now implements Function3, so handing it to composableLambda type-checks.

Everything else stays as it is: the null check on the item scope, the column arithmetic, the flags 3072 and 6, and returning Unit.INSTANCE. The o0, T4 and k2 references are out of scope here. A test should confirm that with listState.element at 3, item 2 still renders column 5. It should also confirm that the composable key and the row content passed along are unchanged.